Fetching the user's bike stations retries forever when the server keeps returning retryable errors. The same request is reissued over and over, and the caller's failure callback never fires. A retryable failure should be retried once, and if that also fails the caller should receive the failure.

In the failure handler of getUserBikeStations, any retryable ClientFailure makes the method call itself with the same callback. Nothing records how many attempts have been made. A persistent retryable error therefore loops without end. It keeps issuing network requests and never reaches callback.onFailure, so the UI presumably stays stuck waiting.

I'll keep the public interface method as it is and have it delegate to a private overload that takes a retried flag, starting at false. On failure, the request is retried only if the failure is retryable and has not already been retried. The retry passes true. Otherwise the failure goes to the callback if one exists. A boolean is enough because exactly one retry is wanted; a counter would only matter if the limit needed to be configurable. A test should make the contract fail twice with a retryable error and check two calls and one onFailure. It should also check that a single retryable failure followed by success delivers the success.